The store test opens a lad from the products grid by calling the tile's click handler directly. That proves nothing about what a user sees. The test would still pass if the tile were clipped off the edge, had zero size, was hidden behind another view, or showed its name, club or price only partly. I want opening a slot to behave like a real user on a normal phone-sized screen. The tile's name, club and price should be checked as fully visible before it is tapped like a finger would.

Today `openSlot` waits until the grid shows a `MainProductsFragment` whose tile in the given slot carries the lad's price. It then calls `performClick()` on that tile, waits for the `ProductsPagerFragment` profile with the matching number, and then checks its price. `performClick()` ignores layout entirely, so visibility, size and overlap are never exercised. The screen size is also whatever Robolectric picks by default, so any "is it on screen" question has no fixed answer. I pin the test to a phone-sized `w360dp-h760dp` configuration, the same one the login, dev-setup, my-lads and SDK tests get.

Once the tile is found, I assert that its `R.id.name`, `R.id.club` and `R.id.price` children each lie wholly inside the window. I use the shared `TestBackend.onScreen` check, which requires a nonzero size and a global visible rect equal to the view's full size. Then `TestBackend.tap` sends a down/up pair at the tile's centre through the root view. If something overlays the tile or the listener sits elsewhere, the tap misses. The following wait for the profile then fails instead of passing silently.

For the first wait I switch to `waitRunning`, the same helper `statsOnScreen` uses. I need to check its exact semantics, but it is probably better suited here because layout has to settle before the visibility asserts mean anything. The later wait for the profile stays on `waitFor`. The test should pin down that every opened slot shows name, club and price fully on the fixed screen, and that a real tap opens the matching profile with the right price.